When a song's zip downloads completely but cannot be unzipped, every later download of that song fails too. The app asks to resume past the end of the file it already has. A retry should start the download over so the song can still be fetched.

Today the saved download ETag for `song.folder` is cleared only at the very end, after unzipping succeeds and the zip is deleted. If the zip arrives whole but is corrupt, the exception skips that step and the ETag stays. The next attempt then probably sends a resume request for bytes beyond what the server has, and the download can never succeed again. I am moving `removeDownloadETag` to just after the connection finishes, before `deleteRecursive(unzipped)` and the unzip. From that point the zip counts as whole, so an unzip failure leads to a fresh download instead of a resume. I am not tying this to the unzip result, because any failure after a full download should reset in the same way.

While here, I also call `conn.disconnect()` before throwing on an unexpected status, so that path does not leave the connection open. The test serves a whole zip with some bytes flipped under the current ETag. It checks that song.plist is absent afterwards, then points back at the real URL and checks that the next download completes.